On the customer's daily delivery tab, server replies are trusted too readily. If loading the day's deliveries gets an HTTP error with no body, the list handler dereferences the missing body. When the customer changes a quantity or toggles a day's service, any non-null reply updates the card locally, even when the server refuses the change (for example, because the vendor has already cancelled the day). The screen then shows quantities and statuses the server never accepted. Refused changes should leave the card as it was and show the server's message. A failed load should leave the tab usable, so that a refresh can load it.

Today the delivery-list onResponse stops swipeRefresh and then reads response.body().Data straight away. A 500 reply has a null body, so that read throws, and the panels are never hidden. I want a null-body guard right after setRefreshing(false). It hides internetPanel and loadingPanel and returns, leaving deliveries, the list and the balance as the previous load produced them. I don't want to clear the list here, because a transient HTTP error shouldn't blank a tab that was showing valid data. A test should force a 500 on the first load, check that loadingPanel ends up GONE with summaries empty, then press refreshButton and see the one order appear.

The quantity-change handler already treats a null body separately. In its else branch, though, it writes finalQuantity into ExpQty, marks the line Cancelled or Pending, and updates totals without looking at Code. The pending/cancelled toggle does the same: it shows the Message toast and then flips ServStatus. The cause in both cases is that a non-null body gets treated as success. The fix is to check Code != 200 before any local mutation, hide loadingPanel, and return. In the quantity path I also need to toast the server's Message, since nothing shows it there now. The toggle already toasts before the check, so that toast stays where it is. I'm gating on Code 200 specifically because the server signals refusal through that field while still returning a body.

The same "apply whenever a body arrives" pattern exists in the service-person delivery fragment, and the delivery summary has an unguarded response.body().Code read, so those need the same treatment alongside this one. For tests, I'd cancel the day through addServiceCancel while the tab is open, then try a quantity change and the toggle. The test should assert that the latest toast carries the refusal message, and that ExpQty, status and totals match both their prior values and the server rows.